The equality and argument-check code across the model classes calls a helper, n8_2, whose name says nothing. Its methods c and g give no hint of what they do, which makes equals methods and parcel handling hard to read and review. These calls should go through the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay exactly the same.

In HomeTrendingSeries.equals, each field is compared with n8_2.c: seriesKey, seriesName, startAt, totalMatches, endAt, logo and ptable. Some of the other classes also use n8_2.g(value, "name") to guard constructor and parcel parameters. From how they are used, c is probably a null-tolerant equals and g probably throws on a null argument. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with those meanings. Moving to them makes the intent obvious without changing anything at runtime. I prefer that to writing a new local helper or inlining Objects.equals. It keeps the same call shape, so the change is a mechanical rename, and the Kotlin runtime is already a dependency.

The main risk is a mismatch in meaning. I still need to confirm that c really treats two nulls as equal, the way areEqual does. Nullable fields like those in PointsTableExtra rely on that. The import swap is needed in every file that uses n8_2. The other changed files should get the same treatment, and I should search for any remaining references. Tests should pin down that equals gives the same result for equal objects, for objects that differ in one field, and for null fields. They should also check that a null parcel or a null seriesKey still throws.